The password-recovery screen, like the other activities, talks to its controller and handler using bare integers such as 48, 49, 52 and 53. Nobody can tell from the code what those numbers mean, which request goes with which reply, or whether another screen uses the same value. A typo would go unnoticed. The message codes should be readable and defined in one shared place, so that the send side and the handler side stay in sync across all activities. The behaviour should not change.

Right now ZhaoHuiMiMaActivity sends request 52 with the phone number to get a verification code. It sends 48 with phone, password, confirmation, code and the agreement flag to change the password. Its handler reads 53 as the verification result and 49 as the change-password result. The only place those pairings are written down is a couple of Chinese comments. The same pattern repeats in ZhuCeActivity, SplashActivity, UserNameActivity and SearchActivity, each with its own set of literals.

I want to route every code through the shared constants in com.solviria.cons.IDiyMessage. The other option the code suggests is private constants in each activity. That would still scatter the values, and it would not stop two screens from colliding. One interface that all screens and controllers reference keeps the mapping in a single place. Because the handler cases are switch labels, the names have to be compile-time int constants. I need ACTION_ZHAOMI_YANZHENG, ACTION_ZHAOMI_YANZHENG_RESULT, ACTION_CHANGE_PWD and ACTION_CHANGE_PWD_RESULT to hold exactly 52, 53, 48 and 49. Otherwise the controller's existing dispatch breaks without any error. LoginController probably still switches on raw numbers too, so it needs a look and should move to the same names.

This should be a pure rename with no change in behaviour. A useful test asserts each constant's numeric value against the old literal. It should also drive the verification-code and change-password flows far enough to see that handleYanZhengResult and handleChangePwdResult still fire for the right replies.